In the course list item, a course whose deposit info exists but is not the type-8 kind leaves the deposit row in whatever visibility state the earlier price step left it. Recycled rows can therefore show a stale deposit label from a previous item. Non-type-8 deposits should keep the deposit row hidden.

The deposit block runs after the price setters. The comment says flash, team and default pricing hide layoutDeposit, and only this block shows it again. Inside the block, a null depositPriceIfo sets layoutDeposit to GONE. A type of 8 shows the row when remark_text is non-empty and hides it otherwise. Any other type falls through with no assignment. Because this is a recycled item view, any price path that does not explicitly hide the row can leave it visible from an earlier bind. That path still needs a look, but I shouldn't rely on it either way.

The fix is an else branch that sets GONE for non-8 types, so every branch of the block assigns visibility. I'll also update the comment so it no longer describes the old fall-through behaviour.

A test should bind a type-8 item with a remark first, then rebind the same view holder with a non-8 deposit. It should assert that layoutDeposit ends up GONE.